In PlaceLevelAdapter, the private helper that picks between a planning item's server and mobile planning id is named as though it returns a location time. Readers of the blocking and mismatch checks are misled about what value they compare against. Give the helper a name that says what it returns, without changing behaviour.

The helper takes a PlanningItemBase and returns getServerPlanningId() when hasServerPlanningId() is true. Its doc comment says the server planning id takes precedence over the mobile one, so it returns a planning id. Yet it is called getLocationTime. Both callers already put the result into a local named planningId and pass it to planner.getPlaceById(). One caller is the block-decision logic that sets shouldBlock; the other is hasMismatchedPlace. So the name is the only thing out of step with what the code does. I rename it to getPlanningId, which matches the comment, the locals and the lookup it feeds.

This is a pure rename of a private method. Its body stays as it is, and so does the server-over-mobile precedence. The method is private, so nothing outside the class should break. I should still search the class for any other call sites beyond these two and update them as well. No behaviour changes, so existing tests of the blocking and mismatch paths should pass unmodified. If coverage is thin, a test could pin down the precedence: an item with a server id resolves by that id, and one without falls back to the mobile id.